The catch-all Runnable dispatchers still route QueryInterceptorStatement callbacks, and in one case a DefaultTimeBar update, through numeric branch codes mixed in with unrelated UI and install work. Those actions should leave the dispatchers so each runnable only covers what belongs to it.

Today s_2 runs one of several actions based on `a`. Code 0 calls QueryInterceptorStatement.e on the target, and any value outside 0..6 treats `b` as a CocosInstallProgress. q_2 works the same way: code 0 calls QueryInterceptorStatement.b, code 1 calls `f(false)` on a DefaultTimeBar, and anything outside 0..7 falls to the DeferredTask branch. Holding the query-interceptor and time-bar work behind bare integer codes in shared switches makes each call site hard to follow, and a wrong code only shows up as a ClassCastException. I drop those branches, along with the DefaultTimeBar import in q_2, and change the doc comments to 1..6 and 2..7.

The risky edge case is the fall-through. Once the branches are gone, an s_2 built with 0 goes to the CocosInstallProgress branch, and a q_2 built with 0 or 1 goes to the DeferredTask branch, which means a ClassCastException. So every place that still builds these runnables with those codes, probably inside QueryInterceptorStatement and the time bar code, has to change in the same step. I still need to search for those constructions. A test should show the query-interceptor and time-bar actions still run, and that the remaining codes in both dispatchers behave as before.